When a planner makes a work order with an appointment from the booking window, then picks another window and makes a second one, the first work order's scheduled dates end up changed. Each work order must keep the dates of the window it was booked in. Making one without a job plan should be refused with "Select a job plan first." rather than half-creating it.

The CREATEWOWITHAPPTWIN event builds a work order for the selected appointment window and opens a dialog; dialogok then saves it. After the first work order (1005) is made from a PM window, a second CREATEWOWITHAPPTWIN from an AM window probably still points its dialog at the work order or date fields from the first run. When the dialog is confirmed, the dates it shows get written back onto 1005 instead of only onto the new work order. So the first SNECONSTRAINT is overwritten. The fix I prefer is to start from a fresh work order and fresh dialog state on every event, rather than clearing the old fields afterwards, since clearing would still leave a window where the wrong record gets saved. I also want the event to check for a job plan up front and throw IllegalStateException with "Select a job plan first." before it creates anything, so a failed attempt leaves nothing behind to be picked up later.

The test should pin down three things. The first event without jpnum must fail with that exact message. After two successful creations, 1005 must still have the PM date it was given. And 1006 must carry the AM date, which the test checks as 5 * 3600000 ms before the PM one for window 1. The window helper and the seed data for HOUSE-7 still need a look to confirm that gap.